When the help window is too short for full-size cells, the row of letter cells comes out wrong. The cell size is reduced to fit the height, but the cell row and the decor beside it keep the width and height of the earlier, larger size. The row should shrink as a whole, so that it stays nine square cells wide at whatever size the window allows. The tests should also cover this case, and also check that the first-run help dialog keeps its button in place wherever the dialog positions its layout.

In HelpWindowLayout's onMeasure, cellSize is first taken from the available width: a ninth of the width less margins, capped at 1.7 times initialCellSize. At that point the code sets cellsWidth to 9 * cellSize and measures cellsView and decorView right away. Later in the same pass it may lower cellSize again, to half of the height left over after requiredHeight and cellsGap. That later reduction never reaches the two views, because they were already measured with EXACTLY specs at the width-based size. In a short window the cells row and the decor are therefore too big compared with the cellSize used to place the title and the rest of the content.

I could measure the views twice, or pull the height limit forward so it is known before the first measure. The simplest fix that keeps the current order of the size decisions is to do the cellsWidth assignment and both measure calls after the height-based Math.min, so they use the final cellSize. The decor keeps its 1.2 by 1.4333 cell ratio. The other children, such as firstButton and the text, still measure where they do now. When height is not the limiting factor the result does not change.

For the test, I shrink the help window after the third help button has revealed the answer. I measure it at its current width and five-sixths of its height with EXACTLY specs, lay it out, and assert that cellsView's width is exactly nine times its height. With the bug, the width stays at nine times the old cell size while the rest of the layout uses a smaller cell size. I also add a check in the settings test that moving the first-run help layout to a new origin leaves the action button's top unchanged, so child placement stays relative to the layout.